The brightness update receiver decides which watch models to skip using bare numbers (370 and 220). Nobody can tell which models those are, and the check can drift from the project's shared device-type definitions. It should use the shared named device types while skipping exactly the same devices.

Right now onReceive reads the device type through HostManagerUtils.getDeviceTypeInt. If it is neither 370 nor 220, and both mDeviceID and the intent are non-null, it builds a CARD_REFRESH intent. The numbers mean nothing on their own. The host manager's aidl GlobalConstants class probably already holds named device-type values for these two models, so I will import it and compare against DEVICE_TYPE_MODEN and DEVICE_TYPE_NEAT. I prefer that to adding local constants in this receiver, because a second copy of the values could drift from the shared one.

Behaviour has to stay identical, so I still need to check that DEVICE_TYPE_MODEN is 370 and DEVICE_TYPE_NEAT is 220. If they were swapped, the result would be the same, but if either differs, skipping changes. The comment above the check still names the raw numbers. A test should confirm that types 370 and 220 send no refresh broadcast, and that any other type with a non-null mDeviceID and intent still sends CARD_REFRESH.